The rating widget has two faults. When a product has no rating and no reviews, the widget hides but keeps the old rating and count, so stale data survives a rebind. Also, tapping the visible review count does nothing, because the tap listener sits on the wrong view.

In bindRating, the case where rating is 0f and reviewerCount is 0 hides the whole view, the ratingBar and tvTotalReviews, then returns early. It never touches currentRating or currentReviewCount, and its comment says so openly. So after a bind with data followed by an empty bind, the cached values still describe the previous item. Any later logic that compares against them, probably to skip redundant updates, can then make the wrong call. I reset both to -1f and -1, which are probably the "unset" sentinels the class already uses. I still need to check that those are the real initial values before relying on that. I also update the comment to match.

setOnReviewerCountClickListener attaches the DispatchingClickListener to reviewersCountRedesign. The view users actually see and tap is tvTotalReviews, so I move the listener there. I keep the same function and the same argument 8. Tests should check two things. First, that binding non-empty data, then empty data, then the same non-empty data again refreshes the view. Second, that a click on tvTotalReviews calls the function.